When a batch of list changes ends and a clear happened during the batch, observers never learn that the whole list was reset. They may instead get the stale pending events or nothing at all, which leaves UIs bound to the observable list out of sync. Observers should be told the list changed entirely.

When the end-of-batch notification arrives (type 5), the code sets `clearing = false` before it tests `if (clearing)`. The reset branch therefore never runs, and control falls through to sending whatever `pendingEvents` holds. The fix is to clear the flag only inside that branch, after the check has read it. Once the reset branch does run, it calls `notifyCallbacks(sender, 0, null)`. `onNotifyCallback` then calls `events.peek()` on a null queue, which would throw. So the callback needs a guard for a null queue: it calls `callback.onChanged(sender)` and returns. I prefer this to passing an empty queue, because the existing comment says an empty queue triggers no callback at all, not even `onChanged`.

A test should start a batch, clear the list inside it, and end the batch. It should then check that each callback gets `onChanged` exactly once and no granular events. A second test should end a batch without a clear and check that the pending events are still delivered as before.